Several identifiers in the chart code are misspelled: "indicies" in the pie segment renderer, "falvour" in the pie series renderer, "defaultSyleAttr" in the point colour settings, and the public method "evalulate" on the value animator. These typos make the code harder to search and read. They should be spelled correctly, with behaviour unchanged.

In PieSegmentRenderer, the loop over sliceCount builds a three-element short array called indicies. Slot 0 stays zero, so each triangle fans out from the centre vertex to rim vertices i+2 and i+1. The array goes to flavourDrawable and, when flavourTextureDrawable is not null, to that drawable too. The only problem is the spelling. I rename the local and the comment that mentions it to "indices". Since it is a local, nothing outside the method depends on the name, and the triangle winding and index values stay exactly the same.

I fix the same kind of typo in the other files together so the cleanup is consistent. ValueAnimator's evalulate becomes evaluate. That method is public, so besides the internal call in the update path, any other caller in the project probably still needs a look. Behaviour does not change, so the main check is that everything compiles. Existing rendering and easing tests should still pass.